The newspapers stand pager fragment does not line up with how the app now handles its screen. The bottom navigation mode is set through a property that no longer fits, and the pager's view coroutine takes a placeholder argument it has no use for. The pager should request the default bottom navigation mode and run its view coroutine as it did before.

Today onViewCreated writes ScreenStyle.Default into mainViewModel.screenStyle. It then launches PagerViewCoroutine(this, null) on the view lifecycle scope, and that second argument is always null. ScreenStyle is becoming an alias for the core BottomNavMode type, so the value that mainViewModel holds is really a bottom-nav mode. The fragment should therefore set mainViewModel.bottomNavMode and keep ScreenStyle.Default as the value. I keep the alias instead of switching every caller to BottomNavMode directly, which keeps this fragment's edit small. The pager coroutine is becoming a single-parameter function that takes only the fragment, so the call drops the null.

Order still matters. The page-change callback has to be registered before the coroutine launches, so that page changes made during its first run are recorded. The location banner also still needs enabling on each view creation. I also need to check that MainViewModel exposes bottomNavMode as a mutable value and that nothing else still writes screenStyle. A test should pin down that opening the pager sets the default bottom-nav mode. It should also check that the pager opens at the category held in the arguments.